After buying a gift card, the confirmation screen shows only its labels and a done button. It never tells the user which card they just bought. The screen should display the new card's number, grouped for readability the same way the scan-to-pay screen groups it.

Right now GiftCardConfirmationActivity styles tv_label_top and tv_label_bottom and wires up the done button, but it never shows the purchased card's number. The purchase flow probably already passes the number as the "gift_card_number" intent extra, since the scan-to-pay path reads it after the done button is clicked. That needs a check. I'll add a TextView, tv_gift_card_number, to the layout between the two labels and style it as LABELS like its neighbours. I'll fill it with CommonUtils.getFormattedCardNo using a space separator rather than writing separate formatting code. That keeps it identical to the grouping on tv_scan_to_pay_card_no.

If the extra is missing, getStringExtra returns null. How getFormattedCardNo handles null still needs a look. The test should build the confirmation activity from the purchase's intent and assert that the number is shown in groups of four separated by spaces. It should then tap done and check that the card view shows the same number and a balance of $25.00.